The "已发布地点 (n)" header on the management screen can show a count that differs from the number of location rows listed beneath it. The header count should always equal the number of rows actually displayed, so users are not misled.

Right now the header text is built with JsonFieldChecks.concat from this.screen.publishedLocations.size(). The list below it, in ManagementListContent, gets its item count, key handler, item getter and row content all from mapLocations. When the two collections differ, the title and the rows disagree. The cleanest fix is to have the header read the same collection as the list, this.screen.mapLocations. That way there is one source of truth, and I don't have to keep two collections in step. The header is rebuilt on every run of that composable, so it follows whatever mapLocations currently holds.

I'll make sure JsonFieldChecks is imported from app.campus here. In the list file, the item getter also moves to the type that indexes into mapLocations. I still need to check whether publishedLocations has any other readers. A test should pin down that the header count equals the rendered row count, including when the list is empty.